The test methods in the cloud test class have names that begin with job-number prefixes such as job14_, job15_, job16_, job7_ and job13_. Those numbers refer to an internal work plan, not to anything in the app. They mean nothing to someone reading a test report or a failure, and they put tests in an odd order. The tests should be named only for the behaviour they check, for example "logInShowsTokenAndCountsThenLogOut". The behaviour of every test should stay exactly as it is.

The cloud tests in CloudTest are JUnit methods marked @Test. They cover logging in and out of the cloud account, adding devices that the account is missing, sending an edit to the cloud, a direct device switching over to the cloud, deleting a swiped device, opening pages through an AccessLink, and the setup message that carries the cloud flag and device token. Each method name starts with a prefix like job14_ or job7_. The rest of each name already says clearly what the test checks. The prefix adds a planning number that does not belong in the code and will not stay meaningful.

I am going to drop the prefix and keep the descriptive part of each name as it is. Another option is to keep the numbers but move them into comments, or to group the tests by feature with nested classes. Either would keep alive a numbering that nobody reading the tests needs, and nested classes would mean restructuring shared helpers such as account(), cloudDevice(...) and mainScreen(). The smallest honest fix is to rename the methods.

I have to check the new names for collisions. There are three job16_ tests, and after stripping they become cloudDeviceEditIsSentToTheCloud, directDeviceSwitchedToTheCloudJoinsOnRefresh and swipedCloudDeviceIsDeletedFromTheCloud. The three job7_ tests become cloudDevicePagesOpenThroughAnAccessLink, anotherTabPickedWhileAPageIsOnItsWayOpens and cloudDevicePageThatCannotOpenSaysSo. All six names are still distinct from each other and from the renamed job14, job15 and job13 tests. There may be other test methods or helpers in the class that I cannot see in these hunks, so I will check the whole class for duplicates before compiling.

Ordering could matter. If the class sets a fixed method order, the job prefixes may have been part of how the run order was decided. Once they are gone, the order becomes alphabetical by the descriptive name, or whatever order the runner picks. Each test appears to build its own state through account() and app.setCurrentDevice(...), so they should not depend on each other. I will still check that there is no annotation or shared static state that relies on the order. Nothing references these methods by name, since JUnit finds them through reflection. Any CI filter or script that matches the job-number names would need updating, and that is worth checking.

No method bodies change, so I need no new test. The check is that the class compiles and that all the renamed tests run and pass as before. The count of tests should stay the same, which confirms that no method was lost or shadowed by the rename.